The edit-profile tests only cover taking a photo with the camera and storage permissions already granted. The normal first-run case, where the app asks for those permissions and the user accepts, is never tested. Choosing a picture from the library is not tested at all. The accounts these tests create use generic e-mail addresses, and other settings tests may use the same ones. I want tests that take a photo through the real permission prompts, pick one from the gallery, and confirm the picture reaches the server. Each test should use an account that clearly belongs to it.

Right now `photoIsCroppedUploadedAndShown` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it opens the chooser. The app never has to ask, so the branch that calls `requestPermissions` and then continues from `onRequestPermissionsResult` is never run. That is the path a new user actually takes. The test also builds the camera's output location with its own helper, `Environment_dir()`, which hard-codes a "Thim" folder under external storage. If the app ever moves its image folder, the test writes the file somewhere the app does not look. I will use `AppConstants.IMAGE_FOLDER_PATH` instead, so the test writes where the app expects the file.

For the permission flow, the test opens the chooser without granting anything and reads `getLastRequestedPermission()` from the shadow activity. It then grants that permission on the application and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I plan to assert that camera is requested first and then storage. That matches my reading of how the fragment requests them, but I still need to check it against the fragment code. If the app requests both permissions in one call, asserting only `requestedPermissions[0]` would be wrong and the helper would need to change. Putting this in a small `grantAskedPermission` helper keeps the two steps easy to read.

The gallery case is new. I grant READ_EXTERNAL_STORAGE up front, since that prompt is not what this test is about. I tap the second chooser item and expect an `ACTION_CHOOSER` intent. I then register a JPEG stream for a content Uri with the shadow content resolver and return that Uri as the result data. This exercises the path where the app reads the picture from a content Uri instead of a file it created itself. Both tests need the same JPEG bytes, so the bitmap-compress code becomes a `jpeg()` helper that returns a byte array. The camera test writes it to a file, and the gallery test wraps it in a stream.

The two flows share the rest of the work. Both run the crop intent through `ImageCropActivity`, pass its result back, tap "Done", and wait for "Edit profile" again. I will move that into `cropAndSave`, and the chooser tap into `choosePicture`. The check that the image view ends up with a `RoundedBitmapDrawable` stays in the camera test only. The gallery test asserts just that the server now has a non-empty profile-picture URL. Showing the picture is already covered once, and what the gallery test needs to pin down is the upload.

The local `waitForText` here is a copy of logic the profile test also needs. I will call `UserProfileFragmentTest.waitForText` and delete the copy. This only works if that method is static and visible within the package, and that class is changing anyway. I am also giving the accounts prefixed addresses such as "edit.name", "edit.noname", "edit.photo" and "edit.gallery". The fake server probably keeps users across tests, so a shared address like "photo@example.com" could collide with another class, depending on run order.

The tests should pin down the following. Each permission is asked for and granted in the expected order. The camera intent targets the "com.renlano.provider" FileProvider. A library pick goes through a chooser. Both sources end with a non-empty picture URL from `getProfilePicture` for that user. The name-edit and empty-last-name tests should behave as before, with only their accounts renamed.